The photo-taken callback calls helpers whose names hide what they do. `setSize(200)` does not say it is a maximum size in kilobytes. `setDisplaying(false)` actually controls mirroring, and `playAnimation` only records which animation to use. Clearer names would make this camera flow easier to read and maintain.

In `onPictureTaken`, the code lazily creates `photoSaver`, sets a size of 200, and saves the bytes into a bitmap. It then configures `tempImageView` by setting its listener, calling `setDisplaying(false)`, setting the bitmap, and calling `playAnimation(R.anim.tempview_show)`. It then restarts the preview before the listener is notified. The 200 is probably a cap in kilobytes, `setDisplaying` probably toggles a mirrored rendering, and `playAnimation` probably just stores a resource id. I want the names to say exactly that: `setMaxSizeKb`, `setMirrored` and `setAnimationResId`.

This is a pure rename, so the arguments and the order of calls stay the same. The methods in the `PhotoSaver` class and the temp image view class have to be renamed too, and so does every other caller. I still need to check whether any code depends on `playAnimation` actually starting an animation right away. If it does, the new name is wrong for it. There is no behaviour to pin down beyond a compile check and the existing camera flow working as before.